The event-sending code names the same value differently at each hop. BaseEvent calls it eventType. Builders take it as sendMode. AnalyticsManager receives it as versionCode, and its other parameters are called networkType, sample and concurrent. Those names do not match what the values are, so it is easy to pass arguments in the wrong order or misread the routing. Use one consistent, accurate set of names from builder to manager, with no change in behaviour.

Today BaseEvent stores the mode as eventType. EventBuilder and TimedEventBuilder take it as sendMode with a module name called path. setExplicitOnly compares eventType with AnalyticsFactory.Mode.AUTO.ordinal(). In AnalyticsManager.trackEvent the eventFlag arrives as networkType and the mode arrives as versionCode, and versionCode is then handed to dispatcher.track or secondaryDispatcher.track. realtime and persistent show up as sample and concurrent. buildEvent sets the network type from DeviceInfo and the version fields from appInfo, so the parameter names there claim a meaning those values never carry. The positions already line up, so this is only a naming fix. I should not reorder or restructure anything, because any drift in argument order would silently change which mode reaches the dispatcher.

I'll rename the BaseEvent field and constructor parameter to sendMode. I'll also change dispatch's _data to data and update the trackEvent call. AbstractEventBuilder, EventBuilder and TimedEventBuilder follow, including build() and setExplicitOnly and the withDuration parameter. In AnalyticsManager I'll rename the buildEvent and trackEvent parameters and fix the javadoc that lists the unread ones. Subclasses elsewhere that touch eventType directly probably also need a look. A test should check that the mode given to a builder, including after setExplicitOnly, is the value passed to the dispatcher's track. It should also check that StarkSDK and HulkSDK modules still go to the secondary dispatcher.